Tests that bootstrap the app against a fresh local server can hang or misbehave when an earlier test used the history manager. That manager is shared across tests in the same process, and its one-at-a-time request queues can still hold an earlier test's work. That work then blocks the new test's history requests, or posts to the wrong server. Each test that starts a local server should begin with no leftover history work from earlier tests.

Right now `LocalUser.start` starts a `LocalServer`, creates the `AuthenticationManager`, initializes `VolleyHelper`, bootstraps against the server and drops cached tokens. It never touches `HistoryManager`. That class keeps a static `sHistoryManager`, and the static survives from one test to the next. Its `mRequestQueue` and `mMigrationRequestQueue` run requests one at a time, so a request left by an earlier test sits in front of the current test's request, or later fires against the new server. The old history migration test dealt with this itself: it waited for the queue to come free through `getHistoryCount`. That was fragile, and I am simplifying the test to check only the migration, with no sign-in and no posting.

I want one reset at the top of `start`, before the server comes up, so every test using the helper gets it even if an earlier test never cleaned up. The fields are private and there is no reset hook, so I reach them by reflection rather than adding a test-only method to `HistoryManager`. For an old manager I stop its database observer so it does not react to this test's database, and I call `cancelRequests` on both queues. Then I null the static so a fresh manager is built on next use; I still need to check that the getter creates it lazily. If there is no earlier manager, nothing happens. If `sHistoryManager` is renamed, or a queue field is renamed while an old manager exists, the `NoSuchFieldException` surfaces from `start`, which is what I want. A good test would leave a history request pending, start a new server, and check that the next test's history request reaches the new server promptly.